When a Samsung TV is controlled over the network, the first key sent to it is lost. That key is the one that starts the search for the TV. Once the remote session is open, later keys arrive, but the first never does. For a user this usually means the power key does nothing on the first press, so they have to press it again.

Every key sent to a Samsung TV should reach it in order, including the one that triggers discovery. Keys sent to HTTP and TCP devices at the same time must still arrive as they do today.

In _transmit_command, after the ipcontrol for the device is taken from _ipdevices, there is already a wait for TCP devices. If the socket is initialized but its streams are not open yet, the call decrements _connectwait, which starts at 100, and returns "connecting". A TCP device's first command therefore waits, at most about the 5 s a connect may take, until the connection is usable. A Samsung TV gets no such wait. Its first key starts the probe while the remote session does not exist yet, and that key is dropped. The current tests accept this. One waits for _ipcontrol._valid before sending keys and only expects the later ones in RemoteSession.sent. The other's doc comment states outright that the key starting the scan is dropped.

I could add a queue of pending keys on the Samsung side of ipcontrol and flush it when the session opens. The code already has a bounded "keep trying while connecting" path, though. Extending that condition is smaller and keeps one retry mechanism for both kinds of device. The wait applies when _samtv is initialized and _samtv._connected is still false, and it is an alternative to the existing socket test, not a replacement. The caller probably retries on "connecting", as it does for TCP, so the key goes out once the session is up.

Edge cases: if no TV is found or the session never connects, _connectwait runs down and the wait ends instead of blocking forever. A device whose _samtv is not initialized must not be held by the new branch, so the IsInitialized check comes first. TCP and HTTP keys interleaved with Samsung keys must not be delayed or reordered by a Samsung session still opening.

The tests need updating. The first should send KEY_POWER and KEY_VOLUP right away, with no wait on _valid in between. It should then check that the TV receives "KEY_POWER\nKEY_VOLUP\n" and that RemoteSession.sent lists both keys in order on 127.0.0.3:55000. In the alternating test, the session should now record three keys, with KEY_POWER before KEY_A and KEY_B. The HTTP requests and TCP text should stay as they are. The doc comments that describe the dropped key should be corrected.